The deal column list and the profile-name lookup are private to this data file. Other parts of the app cannot reuse them, so they must either duplicate the column set or re-query names. Both should be usable from elsewhere in the module without their behaviour changing.

Right now DEAL_COLUMNS, the Columns.list of deal fields from id through created_at, is file-private. So is fetchProfileNames, which drops blank ids, returns an empty map without querying when none remain, and otherwise maps ids to their non-empty full names. Several other declarations across the module are being opened up at the same time, such as ServicioInsertado, DescSolicitud and idTypes. So this file is probably part of a wider push to let callers in other files share helpers instead of copying them. The simplest route is to drop the private modifier on both and leave the bodies untouched. Wrapping them in a new accessor would add indirection for no gain.

I'll check that no other file already declares a top-level DEAL_COLUMNS or fetchProfileNames in the same package. That would now clash. A test should pin down that fetchProfileNames returns an empty map for an empty or all-blank id set and never queries in that case. It should also check that DEAL_COLUMNS still lists the same twelve columns.